The code compares Build.VERSION.SDK_INT against bare numbers like 30 and 31, and it hard-codes the client port 1777 where a shared value should be used. A reader has to look these numbers up, and copies of the port can drift apart. The numbers should be replaced with named values so the code says what it means.

In this file the permissions getter compares SDK_INT to 31 and then 30 to choose between PERMISSIONS_31, PERMISSIONS_30 and PERMISSIONS. Those levels are Build.VERSION_CODES.S and R. I'll use those constants, which keeps the same >= bounds and the same order. listeningPort() returns a literal 1777. TcpConnectionThread reports that same port number for server apps, so both places should refer to one definition, WifiConnector.CLIENT_PORT. That needs a new import of network.WifiConnector here. I still need to check that CLIENT_PORT really holds 1777, so the listening port stays what it is today.

I could add local constants in this class. I'd rather use the platform's VERSION_CODES and the connector's port, so every file names the same thing. Related sites elsewhere follow the same pattern: DownloadTask, CoreApplication and BluetoothConnector. The behavior should not change. A test should check that listeningPort() still returns 1777 and that each SDK level still picks the same permission array.